The exchange confirmation screen has two bugs. It crashes when an exchange order arrives with an empty item list, because the analytics call expects a first item. Also, whether the thank-you message is shown is decided by the terms-and-conditions text rather than by the thank-you text itself. The screen should open without crashing for empty orders and show or hide the thank-you message according to its own content.

In the analytics block, the guard checks only that exchangeOrder and its getItems() are non-null before calling AppsFlyerEvents.trackExchange with getItems().get(0) cast to CustomerInfo. The comment beside it already says get(0) needs at least one item. An empty list therefore passes the guard and throws on get(0). The fix is to add an isEmpty check so an order with no items skips tracking. Sending an event with placeholder data instead would send misleading analytics. The CustomerInfo cast stays as it is and probably still needs a look.

Further down, the code reads thankYouMessage and tnCMessage from MobileAppsConfig, but the visibility branch tests tnCMessage. A blank thank-you string with a non-blank terms string sets empty text on txtv_thank_you_message. The reverse case hides thank_you_message_container even though a thank-you message exists. I'll test thankYouMessage with StringHelper.isBlank and correct the comment to match. How tnCMessage is used later should be checked separately. Tests should cover an order with an empty item list (no crash, no event sent), a blank thank-you message (container gone), and a blank terms message with a thank-you message present (text set).